On the subscription screen, pulling a refresh shrinks the topic list to only the topics already flagged as subscribed, so unsubscribed topics vanish and can't be picked. After a refresh the screen should still list every topic of the type, with its subscription box, just as on first open.

When the activity opens, it reads the type id from the "count" extra and fills mLeftMenuAdapter with every topic from queryTopicByTypeid(type). The refresh callback shows the refurbish_ok toast and stores the result through manager.setTopics. It then re-queries with queryTopicByTypeidAndRss(type, "true"), so only topics whose rss flag is "true" come back. The comment even describes this as intended, but it means a user cannot subscribe to anything new after refreshing. The fix is for the refresh path to use the same queryTopicByTypeid call as the initial load, and to update the comment so it matches.

I am not deleting queryTopicByTypeidAndRss, because other screens probably still rely on it; that needs a look. One edge case is whether the adapter's checkboxes reflect the rss flag of the topics that were just stored. I need to confirm that in the adapter. A test should check that after a refresh the adapter's count equals the number of topics of the type, that unsubscribed topics are included, and that their boxes show as unchecked.